One mic-seat test opens the seat-2 member card with its own copy of the tap-and-wait steps, even though the test class already has a shared way of doing this. The duplicate can drift from the shared version and makes the test harder to read. That test should open the card the same way the other tests do, and the shared helper should say what it waits for.

In MicSeatTest, the test covering one's own seat card taps seat 2's user_layout itself. It then waits for a "MiniProfileDialogFragment" to be found by tag, casts it, and waits for card.micAvailable. The class already has openCard(room, fragment). It does the same tap on seat 2 and waits on the fragment lookup, with more conditions joined to it, probably including the mic-availability check. So the inline block repeats the helper. If the wait condition ever changes, only one copy would get the fix. I will replace the block with a call to openCard and keep the result in the same card variable, so the later taps on llVoice and the seat button stay as they are. Before I rely on it, I still need to read the rest of openCard's wait condition to confirm it covers micAvailable, because the test must not act before the card knows the seat.

I will also add a short doc comment to openCard saying that it taps the member on seat 2 and waits until their card knows the seat. MainScreenTest gets the same kind of clean-up with its own create-room dialog helper. No behaviour under test changes, so the existing assertions about mute status and the 1019 message are the check that nothing broke.